On a protected sheet, several commands still write into locked cells. Clear and Paste are already refused, but Sort, Replace and Replace All, a second fill-style write path, and the data form's edit, new-record and delete actions, plus the column-splitting command, go ahead anyway. They should all be refused with the usual cell-protected message and leave the sheet unchanged. Separately, AutoSum over a multi-cell selection always writes into the row directly below the selection, overwriting whatever is there. Each column's total should go into the first empty cell below it instead.

Today the protection test is `protectedCells(Formula f)`. It collects the styles of `f.dirtyRange` and refuses if any of them is locked on a wrapped (protected) sheet. Because the test is tied to the selection, it only fits commands that write exactly where the user selected. Replace writes at `f.anchor`, and Replace All writes at each hit in `found`. Sort writes to `range`, which can skip a header row. The fill-like path writes to a computed `to` rectangle. None of these consult protection, so locked cells get rewritten.

The fix is to split the check. I'll keep `protectedCells(f)` as a thin wrapper over a new `protectedCells(f, range)` that collects styles for an arbitrary `Position`. The new overload needs package visibility, because the data entry form, the delete-record listener and the column formatter write their own ranges and must call it too.

I could widen the selection-based check by temporarily assigning `dirtyRange`, but that mutates selection state the callers rely on. Passing the target range explicitly is cleaner. Each caller should run the check right before its `recordUndo`, so a refusal leaves no undo entry.

For Replace All, I check every hit as a one-cell scope before touching anything. That way one locked hit refuses the whole operation instead of leaving a half-replaced sheet. The same `scope` object is then overwritten by `copyRange(scope, searchScope(f))`, so reusing it as a scratch range is harmless. Sort gets the check added to its existing list of refusal conditions next to `hasConflict` and `hasOverlapping`.

AutoSum over a selection currently builds `sum` from the first column only and sets the target row to `sum.xHigh + 1` across all selected columns. It then commits once with `commitEntry(2)`, so Fill-style entry shifts the reference per column. If the row below holds data, it is simply overwritten.

I want each column's SUM placed at the first empty cell below the selection. I'll add `firstEmptyBelow`, which steps down from the selection's last row until `cellAt` returns null or a cell whose value kind is 0. Columns can then have different target rows. To keep the Fill-style relative entry, I group runs of adjacent columns that share the same target row and commit each group separately, with the anchor and `dirtyRange` set to that group's strip. Each group's strip is protection-checked before it is entered. If a commit fails, I stop, and the edit view loses focus only at the end.

The single-cell AutoSum path only fills the formula bar, but it should still respect the edit state. So I'll return early when `checkEditState()` reports 0, which probably covers protection there.

Tests should pin several things down. On a protected sheet, Sort with a header and Replace All must each produce the cell-protected message and leave values as they were, for example the row "Zoe 72" and the cell "Zoe" unchanged. The existing AutoSum test should still give its sums below a clean selection. Extending it with a column whose cells below are already occupied (numbers and text) should show the total landing in the first empty cell rather than overwriting. The data-form and column-split refusals probably deserve tests of their own later.